Many activities, NewsActivity among them, still cast every findViewById result to its view type even though the compiler now infers the type from the assignment target. These casts are clutter that IDE lint flags as redundant. The view lookups should be cleaned up project-wide so the code reads cleanly, without changing behaviour.

Right now NewsActivity assigns back_btn and right_btn with explicit AppCompatImageView casts, and pager and materialTabHost with ViewPager and MaterialTabHost casts. Since findViewById became generic, returning the type T the caller expects, these casts add nothing. They are noise, and they show up as redundant-cast warnings. The same pattern runs through DatingActivity, NewsFragment, ProfileProFragment, RateTheDateActivity, BlockUserActivity and probably other activities, so I am sweeping them all at once rather than file by file.

I drop each cast wherever the result goes straight into a typed local or field. I keep the cast on the tool_bar_title line, because there the result has a method called on it directly with no assignment. Without an assignment target there is nothing to infer T from, so the cast is still needed. This is the one case I check carefully as I go.

Runtime behaviour does not change. The generic call still performs an unchecked cast at the point of assignment, so a mismatched layout id would still fail the same way. The only check needed is that the project compiles against a support library or SDK where findViewById is generic. No new test is needed beyond the existing ones and a clean build.